Across the app, local variable and parameter names misdescribe what they hold. The report card fetch task calls its HTTP stream `inputCurrencyDetail`, even though it has nothing to do with currency. Other screens have the same leftovers. These names should say what the values are, so the network and parsing code can be read without guessing, and nothing a user sees should change.

In the report card screen's background task, `doInBackground` opens the connection with `HttpConnection.connect(params[0])`, stores the stream in a local called `inputCurrencyDetail` and hands it to `Parser.getReportcard`. `onPostExecute` also names its parameter `inputCurrencyDetail` and passes it on to `super.onPostExecute`. The name looks copied from unrelated code, and it suggests the stream carries currency data. I'll rename the local to `inputStream` and the `onPostExecute` parameter to `result`. `result` matches the convention another task in the project already uses for its `onPostExecute`.

Both names are purely local, so the rename can't change behaviour. The database save, the timestamp handling, the early return when `getActivity()` is null, and the chaining into `reportCardActivities()` all stay as they are. The same stale name appears in the forgot-password, directory, health card, notice and homework tasks, so I'll rename it there too. While in those files I'll fix other misleading names: `driverName` holds a date, `textCount` is the date view, and `GalleryActivity.position` holds an album id. The gallery one is a field, so every reference to it has to change together. No new test is needed. A compile plus the existing flows is enough to show nothing moved.